The asset dashboard query builders spell join types and comparison operators as bare integers: 1 for a join type, and 0, 3 and 5 as Criteria comparators. Reading or reviewing these queries means remembering what each number stands for, and a wrong digit slips through without notice. That matters most for the NOT LIKE "Disposed" filter and the "greater than zero" licence checks. The same habit appears in the list preprocessor, the software API utilities and the asset select-query helper. I want these calls to say what they mean by name, with every query behaving exactly as it does now.

Every query in this dashboard utility builds its joins with a trailing integer 1 and its criteria with integers such as 0, 3 and 5. The workstation count joins SystemInfo to ProcessorInfo, Resources and ResourceState, then filters DISPLAYSTATE against "Disposed" with comparator 3. The software compliance queries compare PURCHASED or TOTALSITELICENSES to zero with 5 and match SOFTWARETYPE to "Managed" with 0. The rarely-used software query does the same for TYPENAME "Rarely" and ISSUITEINSTALLATION false. None of these numbers explains itself. A reader has to know that 1 is a left join, 0 is equality, 3 is NOT LIKE and 5 is greater-than. Getting one wrong would quietly change which rows the charts count.

The fix I want is readability with no change in meaning. Join already offers named join types, so 1 becomes Join.LEFT_JOIN. In the related software API code, 2 becomes Join.INNER_JOIN. The comparators map to QueryConstants: 0 to EQUAL, 3 to NOT_LIKE, 5 to GREATER_THAN, and 8 to IN in the other files. Before relying on this I need to confirm that each constant holds exactly the integer it replaces, because the whole point is that the generated SQL stays the same. I prefer the library's own constants over local static finals in this class. Local copies would drift from the query layer and would need the same cleanup in every other class that builds queries. Importing QueryConstants is the only structural addition here.

In this pass I change the Join constructors and the Criteria constructors. The chained calls, such as customCri.or(..., new Long(-1), 0) and or(..., new Long(0), 5), keep their literal operators for now. Their behaviour is identical either way, so leaving them does not affect results. They are an obvious follow-up, and it is worth noting that a half-converted expression reads a little unevenly. The same applies to the other touched files, where some and() calls still pass numbers such as 4, 6, 7 and 9.

The edge cases are about preserving semantics rather than adding any. Every join stays a left join, so rows with no matching ResourceState, SoftwareType or compliance record behave as before under the existing criteria. That includes how the NOT LIKE filter treats a null DISPLAYSTATE, which I do not intend to alter. The restricted-access paths keep their shape. They add the SoftwareInfo join only when site restriction applies, and they still target SWComplianceBySite. The result column layouts that the chart readers depend on (count, summed installs, vendor name, vendor id, and the 0/1/2 layout for non-compliance) are untouched.

Beyond this class, the same substitution goes into CommonListPreProcessor, SoftwareAPIUtil and AssetSelectQueryUtil. Each one needs the QueryConstants import wherever a comparator is replaced. I should search the project for other Join and Criteria calls with numeric literals so the convention ends up consistent, but I will not expand this change into unrelated logic.

A useful test builds each dashboard query, restricted and unrestricted and with and without the MSP licence, and compares the rendered SQL or the query object's joins and criteria against what the numeric version produced. It should pin down that the joins are LEFT and the Disposed filter is NOT LIKE. It should also show that the licence checks are strict greater-than zero OR equal to -1, and that "Managed" and "Rarely" are exact equality. A data-level check on a small fixture, with a disposed workstation and a zero-licence product, would confirm the counts do not move.